The compass screen's icon-only buttons are hard to understand. These are the locate/calibrate button, the settings button and the "no altitude data" button. A user who doesn't recognise a glyph can't tell what it does. Each of these buttons should show a short text label with it. The label must appear and disappear together with its icon, so there is never a caption with no button. For the locate/calibrate button, the label must also match what the icon currently means: "location" or "refresh".

Right now CalibrateImageButton inflates widget_calibrate_image_button and manages only an ImageView, icon, plus two progress bars. The state logic toggles icon visibility in several branches. When location isn't available it forces the icon visible and returns early. When calibration state changes it shows or hides the icon. In the icon-refresh path it either shows the GPS drawable with the location_button description or computes a description from showRotateIcon (refresh_button vs location_button). The meaning of the button lives only in the content description, which sighted users never see.

I'll add a TextView, word, from the layout (the layout needs a word id, which still needs adding there) and keep it in step with the icon. The text comes from the same string already used for the content description, so the caption can't drift from the spoken label. For visibility, I'll copy the icon's visibility right after the calibrating branch, rather than duplicating each setVisibility call. That way any future branch stays in sync. I'll also set the word explicitly in the two early-return paths, since those bypass the copy.

The same pattern has to go into MainFeaturePage, where the settings button is hidden in multi-window or when not visible, and into AltPressureContainer, where the no-data button shows or hides with altitude data. Each of those layouts needs its own caption view. A test should check a few things. In each calibrating/non-calibrating transition, word visibility should equal icon visibility. With location unavailable, both should be visible and the text should read location_button. When the rotate icon shows, the text should be refresh_button.